The SesameUtilsTest class has import clutter: it imports FileInputStream and RDFXMLWriter, which it never uses, and it spells out the fully qualified name of RDFParseException inline instead of importing it. This produces unused-import warnings and makes the test harder to read. The test should compile cleanly, with no warnings, and behave exactly as before.

The test file imports java.io.FileInputStream and org.openrdf.rio.rdfxml.RDFXMLWriter. As far as I can tell they are leftovers, probably from an earlier version of the tests. I still need to grep the whole file to confirm neither is referenced anywhere before I drop them. Separately, the malformed-Turtle test calls SesameUtils.loadInto with a truncated statement. It catches the RuntimeException and asserts that its cause is an instance of org.openrdf.rio.RDFParseException, written out in full. That is the only spot using the fully qualified name. The file already imports several other org.openrdf.rio classes, so an ordinary import fits the existing style.

I'll remove the two unused imports and add an import for RDFParseException, placed in alphabetical order between RDFFormat and Rio. Then the assertion can use the simple name. This is purely cosmetic. The assertion message, the fail("expected a RuntimeException") guard, and the check that the repo count stays at 2 all remain unchanged. No new test is needed, because the existing test already pins down the behaviour. What matters is that it still compiles and passes, which would also reveal any hidden use of the removed imports.